In saveSettings, the DataOutputStream wrapping the byte buffer is named `das`. This reads like a typo and breaks with the usual `dos` naming, so readers may stop to wonder whether it is a different stream type. I'd like the name made conventional, with the save behaviour left exactly as it is.

Right now saveSettings opens the "save_game" record store and wraps a ByteArrayOutputStream in a DataOutputStream called `das`. It writes three slotScores ints, then BaseCanvas.soundEnabled as a boolean, soundVolume as an int and saveLevel as a short. Then it closes the stream and takes the byte array. The `das` name is the only odd thing. It probably doesn't match how other data streams are named in this file, which is worth checking, and the mismatch makes a reader look twice.

I'll rename the local to `dos` everywhere it is used in this method. The variable is local, so nothing outside the method depends on its name and no other file needs to change. The order and types of the writes, and the close, stay exactly the same, so the stored byte layout does not change and existing saves still load. A test should confirm that the bytes saveSettings produces are unchanged.